The prompt helpers in the Prompt class (prompt with a default, both promptYesNo variants, and promptSelect) build their short console messages through long, hand-chained StringBuffer append sequences. A one-line message takes five or more lines, which makes the methods hard to read and maintain. I'd like these messages written in a concise, readable form. The text users see on the console must stay exactly the same, and there should be no behaviour change.

Each of these methods builds a fixed message today by creating a new StringBuffer, appending a few pieces and calling toString. prompt(message, defaultAnswer) produces the message followed by " [default]". Both promptYesNo overloads append " (Y/N)". promptSelect builds "Enter selection (1-N)" and then prints each option as a tab, the 1-based index, ") " and the option's toString. The buffers are never reused or passed around, so using a synchronized, mutable builder here only adds noise.

I'll replace each chain with plain string concatenation, which the compiler turns into equivalent building. I'm choosing concatenation over StringBuilder because a builder would keep the same verbosity, and over String.format because format brings format-string escaping into text that comes from the caller. The one place that needs care is the option line. The index has to be written as (i+1) in parentheses, or "\t" + i + 1 would concatenate the digits instead of adding them. Concatenation calls String.valueOf on each operand, so options.get(i) no longer needs an explicit toString. That also changes one edge case: a null element used to throw a NullPointerException and will now print "null". A null message or defaultAnswer already appended as "null" through StringBuffer, so that behaviour stays the same.

No callers or signatures change. A test should capture System.out and pin down the exact strings: " [default]", " (Y/N)", "Enter selection (1-3)" and lines such as "\t1) foo". It should also check that the numbering starts at 1 and stays correct when there are ten or more options.